Cancelling an invite on the invite list shows "取消成功" and reloads the list even when the server rejects the deletion. The success toast and the refresh should only happen when the server actually reports success. Otherwise users are told a cancellation worked when it did not.

In the delete handler, the anonymous Subscriber passed to OpenApiClient.deleteInvite does everything in onCompleted: it hides the progress dialog, shows the success toast and calls loadData(). onNext ignores the BaseResultEntity it receives. A response that arrives normally but carries a non-zero code still completes the stream, so a business-level failure looks exactly like a success. I'm keeping the flow in onCompleted rather than moving the toast into onNext, so the dialog is still hidden in one place. I'll add a private boolean field on the subscriber, set it in onNext from entity.code == 0, and gate the toast and reload on it in onCompleted. I'm assuming code 0 means success, which should be checked against how BaseResultEntity is used elsewhere.

There are edge cases. If onNext never fires, the flag stays false and nothing is shown. onError is left as it is. A test should pin down that a response with non-zero code produces no success toast and no reload, while code 0 still does both.